The car-selection callback on the calibration measurement screen does its null checks through single-letter helpers, `Intrinsics.e` and `Intrinsics.d`. What these do is unclear, and the file does not say where `Intrinsics` comes from. Neighbouring calibration classes are being moved onto the Kotlin runtime's named null-check calls. This one should match them, so it reads and builds the same way with no change in behaviour.

When a car is selected, this callback does several things. It checks the incoming `CarModel` argument labelled "it". It creates a new `CarSelectionHandler` for the fragment and stores it. If the binding and `viewPager` are present, it fetches the child fragment manager, checks it under the label "childFragmentManager", and installs a fresh `CalibrationPagerAdapter`. The checks go through `Intrinsics.e` and `Intrinsics.d`, and from the call sites these are probably the parameter check and the expression-value check.

I'll add explicit imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, which is the same import header some of the sibling classes are getting. Then I'll call `checkNotNullParameter` and `checkNotNullExpressionValue` by name and keep the same labels. I won't write plain `Objects.requireNonNull` calls. The named Kotlin calls keep the exception type and message the other classes use, and the same pass converts `NullChecks` and `Intrinsics.c` elsewhere. Other callers of the short-named helpers still need a look. The callback's logic does not change, including the adapter replacement on every selection. A test should confirm two things: a null car argument still throws with "it" named in the message, and a normal selection still sets a new adapter.